The binding classes in the app's databinding package, starting with TextInputFormBinding, have no static inflate or bind helpers. Every caller has to go through DataBindingUtil and know the matching layout resource. Callers should get a typed binding straight from the class, as with generated bindings.

TextInputFormBinding is an abstract ViewDataBinding. It exposes views and an abstract setViewModel taking a CouponItemViewModel, but it has no factory methods. To get an instance, a caller must call DataBindingUtil directly and pass the right layout id. For this class that is R.layout.layout_address_input_phone_number, which is not obvious from the class name. I want the usual trio: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). The short form passes a null root and false. All three delegate to DataBindingUtil, so the generated implementation still does the real work, and the result is typed to the abstract class.

The same gap exists in TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others, each with its own layout. I am adding the same helpers there, which means importing LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R in each file. A test should inflate each binding and check that it returns a non-null instance of the expected class. That catches a wrong layout id, which would give a cast failure or null.